The booking screen behaves badly when the server sends back something it can't parse, such as a missing or mistyped field in a booking entry. The error is only logged. The retry panel stays hidden, so the user sees an empty or half-filled list and has no way to try again. Any rows parsed before the failure also stay in the list. A malformed reply should behave like a network error: show the retry panel and keep no partial data. Separately, loading bookings should not set up a fresh request queue on every call.

Today myBooking() checks connectivity, starts the loader, and builds a brand-new RequestQueue with Volley.newRequestQueue(mContext) on every call. That spins up its own cache and worker threads each time the user retries. In onResponse, each JSON object is read with strict getters, so one missing key throws partway through the loop. The catch only calls Log.e. By then bookingArrayList already holds the rows added before the bad one, setAdapter is skipped, and message_conn stays hidden. The user is stuck on a screen with no retry control.

For the queue, I'll use the app-wide VolleySingleton instead of building a queue here. Splash will do the same in its loading(), so both screens will share one queue. I still need to check that VolleySingleton holds the application context rather than the activity, so it doesn't keep the activity alive. I'm not switching the getters to the lenient opt* variants. That would let bad data through quietly. A malformed reply is better treated as a failure, matching the network-error path. So the catch clears bookingArrayList and makes message_conn visible. Clearing matters because a retry appends to the same list, and without it the leftover rows would be duplicated. The class comment and the in-loop comment need updating to describe the new behaviour. The loader may still be running in the catch path, so I should check how the error listener stops it and whether the catch should do the same.

A test should feed a reply with a valid first row and a broken second row. After the failure the list should be empty and the retry panel visible. A retry with a good reply should then fill the list with no leftovers. Repeated calls should also go through the one shared queue.